Many screens pass their click or action handler to data binding under the raw numeric id 5 and assume that number is the layout's `proxy` variable. Generated binding ids can shift whenever variables are added or renamed, which silently breaks handlers. Handlers should be bound to the `proxy` variable by name across the app.

In RoomPkSelGiftFragment, getBindingConfig builds a DataBindingConfig for fragment_room_pk_select_gift and attaches GiftSelectHandler with addBindingParam(5, ...). That 5 is a guess at the position of the `proxy` variable in the generated BR class, and those ids follow the set of variables declared across layouts. When a variable is added, the numbers can shift, and then the handler lands in the wrong slot or in no slot. The layout's click bindings stop firing and nothing fails at compile time. I'll import com.linkedaudio.channel.BR and pass BR.proxy so the compiler resolves the id.

The same literal 5 appears in many other screens, such as SupportActivity, MallFragment, PkDialogFragment and HomeRoomFragment. Each of them needs the same fix, and RoomEditActivity can use the fully qualified BR. Other literals such as 19 for shareVm are probably just as fragile, but I'm keeping this change to the handler. A test should inflate the layout and check that tapping a bound view calls GiftSelectHandler.